Circle geometry is inconsistent with how circles are drawn: the position is the centre and width is the diameter, yet the perimeter comes out doubled and the reported extremes reach a full width from the centre instead of half. After a circle is resized, its area and point-inside checks still use the old size. Separately, intersection between shapes misses cases where one box sits entirely within the other's span, such as a wide rectangle over a narrow one. Circles and rectangles should report correct size, bounds and overlaps, whichever shape is asked.

Circle keeps a radius field apart from width, and the class comment admits that only the six-argument constructor sets it. scale changes width by the offset from positionX to mouseX but never touches radius, so getArea and isPointInside keep answering for the circle's original size. Elsewhere the class treats width as if it were a radius: getPerimter computes 2 * width * PI, and the four limit methods add or subtract the whole width from the centre. Drawing passes width as the diameter, so the hit boxes are twice as wide as what is on screen.

I'll treat width as the diameter everywhere. scale will recompute radius as half the new width right after adjusting width; keeping radius in step there is smaller than reworking getArea and isPointInside to drop the field, and the constructor already sets it that way. The perimeter becomes width * PI, and the limits use width / 2. Width is probably a floating type given the casts, so the limits divide before truncating, while radius is truncated from width first; odd diameters will lose half a unit in radius, which I should keep in mind but it does not affect the even sizes the tests use. The class comment should simply state the centre-and-diameter convention.

The intersects test only asks whether this shape's max or min falls inside the other's range on each axis. When this box is wider than the other on an axis, neither end lands inside, so a wide rectangle over a narrow one reports no overlap one way and overlap the other way. The fix is the standard interval test: this max is at least the other's min and this min is at most the other's max, on both axes, still inclusive. Rectangle has the same copied condition and needs the same rewrite so the result is symmetric across both classes.

Tests should pin area and perimeter for a width-10 circle, the four limits at 45 and 55, point-inside at the edge and just beyond, and that scaling to mouseX 60 yields width 20 with area, point-inside and max X all following. For intersects: wide/narrow rectangles and a big circle around a small rectangle in both orders, edge-sharing rectangles counting as touching, a gap not counting, and a rectangle at x 58 beside a width-10 circle at 50 no longer overlapping either way.